The GLMediaPlayer audio holder is hard to read and maintain. It uses bare magic numbers where Android constants exist, such as stream type 3 and the "audio" service string. It builds a 2D array through reflection, keeps dead local variables, and has a double-ternary expression in isMusicLoaded that obscures a simple check. I want the class cleaned up so it reads plainly and uses the framework's named constants, with exactly the same runtime behaviour. Later fixes to sound loading and playback should not have to untangle the noise first.

Right now the class passes the literal 3 as the stream type when it creates both SoundPool instances, the installer pool and the main pool in initSoundPoolArray, and when it calls asyncPlayer.play. A comment next to one of these explains that 3 means AudioManager.STREAM_MUSIC. It also calls getSystemService with the string "audio" in three places. These values are correct, but you need to know them by heart, and the comment only covers one site. Using AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE gives the same values and makes each call say what it means. Context is already imported, so only the AudioManager import is new.

The soundInstances grid is built by passing a dimensions array to java.lang.reflect.Array.newInstance and casting to SoundInstance[][]. A comment admits this is the same as new SoundInstance[totalSounds][instancesPerSound]. Both allocate a fully populated outer array of inner arrays filled with nulls, so writing the plain form drops the reflection, the cast and the explanatory comment. After that the reflect.Array import has no other use and can go.

isMusicLoaded currently computes a boolean, maps it to 1 or 0 with a ternary, compares that against 0, and then maps again to 0 or -1. If the player is non-null and the state is none of 0, 1, 4, 7 or 2, the inner value is 1, which is not equal to 0, so the result is 0. Otherwise the result is -1. A single ternary on the same condition, returning 0 when true and -1 when false, gives the same results. I need to keep the order of the && chain intact so the null check on musicPlayers[index] still short-circuits before the state checks. Null elements are probably the common case before music is loaded.

The small leftovers are next. getVoiceDuration declares i, assigns durations[index] to it and returns it, so returning durations[index] directly is equivalent. The local streamId in one play path and soundId in the pitch path are assigned but never read. Removing them changes nothing, because reading a field from an already-dereferenced object has no side effect. In registerSoundFile, new String around a concatenation only makes a needless copy. The identity of that string probably doesn't matter anywhere, though I'd check that nothing compares soundPaths entries with ==. The bare getSystemService calls throw away their result either way. I'm leaving them in place and only replacing the string, since deciding whether they can go is a separate question.

I considered going further, for example naming the music state values 0, 1, 2, 4, 7 and 8, or deleting the unused getSystemService calls. But those values are spread across the class, and naming them properly needs a wider audit. This pass stays strictly behaviour-preserving, and nothing outside this file needs to change.

For verification, a unit check of isMusicLoaded should cover a null player, each excluded state, and an allowed state, expecting -1, -1 and 0 respectively. A test on init should confirm that soundInstances has totalSounds rows of instancesPerSound null entries. getVoiceDuration should still return -1 for an unmeasured index when the pool isn't ready. Beyond that, compiling and playing an effect and a music track on a device should sound the same as before.